SearchResultsFragment gets its SearchResultsViewModel through plain activity-scoped `viewModels` with default creation extras. Now that this view model is built through a Hilt assisted factory, it cannot be created that way. It needs the delegate for the current tab so that search results show up again.

Right now the fragment asks for SearchResultsViewModel (aliased from DelegatingSessionStore) with `ownerProducer = { requireActivity() }` and passes `defaultViewModelCreationExtras` unchanged. DelegatingSessionStore now appears in Hilt's assisted view model map, with `ViewModelHolder2` as its assisted factory. Hilt therefore expects a creation callback in the extras that turns that factory into an instance. Without one, creation probably fails.

I'll keep the activity owner and wrap the default extras with `withCreationCallback<ViewModelHolder2>`. The callback builds the view model from `navigator.createDelegate(mobileTab)`, so the view model is built on the current tab's delegate. The comment says SearchTabSupplier's creation callback does the same. I still need to check that SearchTabSupplier passes the same delegate, because under the activity owner whichever side creates the instance first decides what gets stored. I also need to confirm that `navigator` and `mobileTab` are ready when the lazy runs. A test should show the fragment gets a view model backed by the tab's delegate and does not crash.